The menu state constants, the entry hook and several GameData fields have misleading names. The hook called handleBack actually runs on entering a state, lastMenuChoice is really the difficulty, and lastLevelChoice is the language. They should be renamed to say what they mean, with the tests updated to match.

Today BaseCanvas.goToState calls handleBack() right after switching state, so handleBack is really the state-entry hook. In GameCanvas, STATE_BACK_MENU (6) is the difficulty menu: on entry it sets the cursor from GameData.lastMenuChoice, and that field is saved as records[2] and documented as difficulty. STATE_LEVEL_MENU (7) sets the cursor from lastLevelChoice, which is documented as the language. GameData.paused, which gates whether state 1 waits before going to that menu, means the main menu has already been shown. These names send readers in the wrong direction. I plan a pure rename and keep the numeric values and transition tables as they are, so saved records and state numbers do not change.

Every use has to follow: the GameData declarations, Utils loading records, Phone's test reset, GameDataTest, and this MenuTest case. The test should still check that goToState(STATE_DIFFICULTY_MENU) leaves pendingState at 0, that the cursor equals GameData.difficulty, and that asking for STATE_CREDITS from there is refused, leaving the state unchanged.